Two things break on the order detail screens. On a parcel with a long tracking history, scrolling the logistics list corrupts the timeline: steps that are not the newest can come back with the first step's look, including a hidden upper line and dark text. The refund detail screen also stops working if its detail request fails, for example when the login has expired. Agreeing or disagreeing to the refund should still work for the order the screen was opened for. Both need tests in the order detail test suite so they stay fixed.

In WatchLogisticsAdapter, getView gives the first step its special look: top connector hidden, green circle, and message and time text in #FF333333. Nothing resets those properties for any other position. ListView recycles row views, so once the first row's view is handed to a later step, that step keeps the first-row styling. The fix is an else branch that restores the normal look: top connector visible, gray circle, and text_gray text. The last-row handling already sets the lower connector for the final step, and I'll check that it also restores it for other rows.

In RefundDetailsActivity, the disagree button and postAgree both read the order id from backorders.getData().getOrdersid(). That object only exists after the detail request succeeds, and onError does nothing. A failed load therefore leaves the screen looking usable, but the buttons fail. The activity was started with an "ordersId" extra, so I'll read the id from getIntent() in both places instead of from the loaded data. I'll also have onError call Utils.handleHttpError, so the user learns that the load failed. Guarding with a null check would only make the buttons do nothing. Using the extra keeps them working, because the id never depended on the detail response.

The timeline test needs a track long enough to scroll. I'll take the "SF1402218855601" track of expressage "1" in BackendServer and append nine deep copies of its third step. The list, counting its header, should then report 13 entries. After opening order "6005" and following see_logistics_btn to WatchLogisticsActivity, I'll move the selection one row at a time to the bottom and back to the top, settling after each move. This forces every row view to be reused at many positions. After every move, a helper checks each visible child. It takes the step index as the first visible position plus the child index, minus one for the header, and skips the header. It then checks three things: top_view is INVISIBLE only for step 0, the time text is 0xFF333333 for step 0 and 0xFF999999 otherwise, and under_view is INVISIBLE only for the last step, which is count minus 2. Checking after every move, not only at the end, catches a stale row wherever it appears.

The refund test has to make the detail request fail without breaking the later actions. I'll save the user's access token, set it to "expired", and start RefundDetailsActivity with ordersId "6010". After it settles, I'll restore the token so the follow-up requests succeed. Tapping disagree_btn must open RefundDisagreeActivity with "6010" as its extra. Tapping agree_btn and confirming the dialog's sure button must finish the activity and leave order "6010" with backState 2.

Both tests need new imports: JsonArray for editing the steps, and UserUtils for switching the token.